The red packet message view has several lifecycle problems. Tapping the red packet image can still let a pending auto-hide fire while the packet is opening. After a failed open, the dialog's open button stays dead, so the user cannot retry even though the toast tells them to. Sound pools pile up when re-initialised and are never freed once the view leaves the screen. The view should behave correctly in all three cases.

Today the click handler for redpacket_img_view calls openRedPacket() directly. Any hideRunnable already posted on handler can still run and hide the view partway through opening, so I cancel it first, guarded by a null check. In the open-failure path the code stops the dialog's open animation and shows "打开红包失败，请重试". The openButton is probably disabled when the open starts, and nothing turns it back on here, so the retry prompt is useless. I re-enable openDialog.openButton in that branch, and only when the failing luckyId matches the dialog's message.

initSoundPool() creates a new SoundPool every time it runs and simply overwrites the field, which leaks the old native pool. I release any existing pool before building a new one. I also override onDetachedFromWindow to release the pool and null the field. I prefer that to tying the release to the existing hide/cleanup path that removes callbacks, because detachment is the one point that is always reached. Any code that plays a sound needs to tolerate a null soundPool after detach; I still need to check the play sites for that. Tests should cover three things: a tap cancels a scheduled hide, a failed open leaves the button enabled, and detach releases the pool while repeated init releases the previous one.